Each time something asks the app component for the login URL store through getAuthRepository(), it gets a brand-new instance from the app module. Callers should share one store per component, the way the other app-wide objects are shared, so that state written by one part of the login flow is still there when another part reads it.

Right now getAuthRepository() calls appModule.provideAuthRepository() directly, so every caller gets its own LoginUrlStore. Most of the component's app-wide dependencies, such as keypassRewriteManagerProvider and rewriteConfigProvider, are held as Provider fields. They are set up with single(...) during initialisation, and the getters read from them. The auth repository skips that pattern, which is probably why separate pieces of the login path do not see each other's state. The fix is to make it follow the pattern: add a Provider<LoginUrlStore> field next to the other keypass and auth providers, assign it with single(appModule::provideAuthRepository) in the same initialisation block, and have getAuthRepository() return its get().

A field of the store type initialised in place would also work, but that would break from how the class wires everything else, and it would create the store eagerly rather than on first use. I still need to check any other place in the class that calls provideAuthRepository() directly and point it at the provider. A test should show that two calls to getAuthRepository() on one component return the same instance. The Robolectric grid-login test probably depends on this too, because it drives the real component through a login.